Sprite kinds in the game canvas are passed as bare bytes 0 and 1, and the names the sprite class has for them say nothing about what they are. Reading the spawn code should make clear which sprite is an ordinary enemy and which is the timeout partner, with no change in behaviour.

Right now the level loader's case 0 creates an enemy with a literal (byte)0. The timeout code marks tile 19 at the door, then adds timeoutEnemy with a literal (byte)1. MovingSprite already has constants for these values, NORMAL_FEHU and NORMAL_FENRIR, but the names are unclear. Kind 1 is the one that starts frightened. In the same class, isBlocked returns true for tiles the sprite may enter, the opposite of what its name says. I am giving the two kinds names that describe their roles and renaming isBlocked to match what it returns. That is better than only adding a comment beside the literals, because the compiler then ties every call site to the one definition.

The values stay 0 and 1, so spawning, the frightened start and the turn logic behave exactly as before. The kind values overlap numerically with SPAWNING and NORMAL, so I keep them as a separate group rather than reusing those constants. TimeoutTest should check that the sprite spawned on timeout has the partner kind, is in enemies, and starts frightened. Any other places that build a MovingSprite from literals probably need the same treatment, and I still need to check for them.